On the portable camera price-audit screen, tap-to-focus puts the focus area in the wrong vertical place. Left and right track the tap, but top and bottom do not, so the camera focuses above or below where the user touched, and the error grows the less square the preview is. Taps should focus where they land on any preview shape. The screen must also keep building against the app's updated navigator and dialog APIs.

When the preview is tapped, the code builds a Rect called focusArea. It maps the touch rectangle into the camera's focus space, which runs from -1000 to 1000, by scaling each edge by 2000 over the preview size and subtracting 1000. The left and right edges divide by mPreview.width, which is correct. The top and bottom edges also divide by mPreview.width, and that is the bug. On a square preview nothing goes wrong. On a portrait preview, which is taller than wide, taps in the lower part produce y values above 1000, past the end of the range the camera expects. On a landscape preview the vertical mapping is squashed. The fix is to divide top and bottom by mPreview.height. Nothing clamps the result to the valid range, and preview versus sensor orientation still needs a look. A test should check two things: a tap at the bottom-centre of a non-square preview gives a y near +1000 and not above it, and a tap at the centre gives roughly 0 on both axes.

The same file has to follow API changes made elsewhere. The navigator accessor on Activity is now a property. Its activity is set by assignment instead of setActivity, and the accessor still rebinds the shared navigator to the calling activity. So I switch the import and the call in onCreate. modal's isShowing is now called as a function, which matches the sibling MLKit camera class, so the guard in sendGtinForTermicPrint changes the same way. Other files change too, so I still need to check for any remaining getNavigator or property-style isShowing callers.